The bilinear progressive resizer gives poor or wrong output in two cases. When no side shrinks below half, the single direct draw has no smoothing, so pixels show hard edges instead of blended ones. When one side shrinks a lot while the other grows (for example a wide, short strip scaled into a square), the bottom of the result comes out wrong. Both cases should produce properly blended, complete images.

In `BilinearProgressiveImageResizer`, if `targetWidth * 2 >= srcWidth && targetHeight * 2 >= srcHeight`, the code draws straight into `destImage` with a fresh `Graphics2D` and never applies `UNMODIFIED_RENDERING_HINTS`. The comment even says so, and the effect is that the 80→40 case gives only pure black or white pixels, while the 80→39 stepped case blends. I set the same hints on the direct path and drop that comment note, so both paths interpolate the same way. Otherwise, `tempImage` is created at `srcWidth × srcHeight`. That holds only while neither side grows. If one side must shrink more than half but the other grows, such as 1000×40 into 100×100, steps drawn at the target height are clipped by the 40-pixel-tall temp image, and the lower rows of the result are probably left unfilled. I size the temp image to `Math.max` of source and target on each side and update the comment. I keep the pixel type from `destImage`.

For tests, the existing "direct draw above half" test becomes one that requires blended values in the middle row for both the 40×40 and 39×39 outputs. The 1000×40 into 100×100 case should check that a pixel on the last row on the right side is the expected blue. If the temp image were still too small, that pixel would be wrong.